A call's image is dropped when it is saved. The call-history database helper accepts an image when a call is inserted but never stores it. Reading an image back queries a table and column the helper never creates, and it crashes when no row matches. Each saved call should keep its image, callers should get it back by the call's id, and a call with no image should return null instead of failing.

Today the insert method takes an img argument and ignores it, and the table schema has no column to hold it. getImage runs "SELECT * FROM contacts where contactId = ?". That table and that column are not created by this helper. It also ignores the result of moveToFirst and reads blob index 11, so an empty result throws. The fix is to add a BLOB column for the image to the schema and put img into the ContentValues on insert. getImage should then select only that column from the helper's own table by the id key, read index 0, and return null when moveToFirst fails. Selecting the single column avoids depending on column positions. Existing installs created with the old schema probably need an upgrade path, which still needs a look.

While I'm in here, I'll close the cursors in getImage, getAllCalls and the single-call reader, since they are currently left open. The existing test should insert a call with a small byte array and assert the same bytes come back from getImage using that call's KEY_ID. The other call is inserted with a null image.